The helper in CounterCalculationFacadeUtilities temporarily switches the shared DAO's aggregation level and data timeframe while it loops over all levels. If anything in that loop throws, the DAO keeps the wrong level and timeframe, and later calls silently use that corrupted state. The original settings should always be restored.

Right now the method saves origLevel and origTimeframe, then iterates over AGG_LEVEL_1 through AGG_LEVEL_4. For each one it calls dao.setAggregationLevel and queries over the whole available history rather than the caller's timeframe. Only after the loop finishes normally does it put the original level and timeframe back. Any exception inside the loop skips that restore. Since the dao outlives this call, the next caller would read at the last level the loop touched and with the widened timeframe, producing wrong counters with no error.

The smallest fix is to wrap the loop in try and do both restores in a finally block. That keeps the method's signature and normal-path behaviour the same. The exception still propagates, and the DAO is reset first. A test should make the DAO throw partway through the levels, then check that the aggregation level and timeframe equal their values from before the call.